Timer blocks step on each other. Once a second timer block is constructed, the first one reads and writes a timer property it doesn't own. Any block built with 16 or more updates also can't stop, because its "dead" counter only reaches 15. Each timer block should keep its own timer. A long timer should stop at 15 and never fire its completion hook.

Today TIMER is a static field on BlockTimer, and every constructor reassigns it. For fewer than 16 updates it becomes a "timer" property running 0 to updates. Otherwise it becomes a "dead" property running 0 to 15. So a Crop(3) built before a Crop(5) ends up reading a property whose range belongs to the later block, and there was even a comment admitting this. The fix is to make TIMER an instance field, so each block keeps the property its own constructor created. Tests and callers that used BlockTimer.TIMER have to reach it through the block instead, for example by casting state.func_177230_c() to BlockTimer. Other users of the static field probably exist elsewhere and need a look.

The second problem is in func_180650_b and incTimer. Both compare count != maxUpdates. With a dead timer, count tops out at 15 while maxUpdates is 16 or more, so the check never fails. It keeps trying to set 16 on a property capped at 15. I'll change both to count < Math.min(maxUpdates, 15). That stops a dead timer at 15, and because timerUp only runs on the tick that reaches maxUpdates, it never runs for these timers.

Tests should cover two things. A Crop(3) must still count to 3 and fire once even after a Crop(5) is built. A Crop(16) must reach 15 after many ticks, stay there under incTimer, and record no timerUp calls.